The "not configured" errors across the SDK are built with a MessageFormatter helper that gets imported from several different packages (text, format, strings, app.text). Those packages add dependencies just to join a skull emoji, a space and a sentence. Callers should get the same error messages with that helper dependency gone from these files.

In SurveyWebViewFragment, both the authorization-loading path and getSurveyUrlAsync throw when SyncEngine.instance is null. They build the message with MessageFormatter.format("☠️", ' ', "CoreContext is not configured. Please configure."). The same three-piece pattern shows up in BrabeliaServer, DbContext, BrabeliaSDK and ServerSurveyDataProvider, spread across format and concat variants from different packages. Each file imports some MessageFormatter only for this. The pieces are constant, so plain string concatenation ("☠️" + ' ' + "...") produces the same text. In Kotlin, String.plus(Char) gives the same single-space join. That lets me drop the import outright rather than point everything at one shared formatter.

I have to check every call site, including the files I'm not editing here, because a missing import would stop the build. In DbContext the Intrinsics import also needs correcting to kotlin.jvm.internal.Intrinsics. A test should assert that the exception message is exactly "☠️ CoreContext is not configured. Please configure." when SyncEngine has no instance, with the emoji, the single space and the sentence in that order.